The vehicle function map hands back untyped values, so every place that reads a capability flag has to cast the result to Boolean by hand. The map should carry Boolean values itself, so flag reads are type-checked and callers need no casts.

In this activity, code1, code2 and code3 are filled from the singleton VehicleFunctionBean's function map with the keys "3-5-3-1-0", "3-5-3-2-0" and "1-3-1-2-0". Each get is followed by an explicit (Boolean) cast because the map's value type does not say what it holds. The same pattern repeats in SearchPoiPresenter, PCHelper, PCSettingUpdateView and AuthBluetoothKeyCard. I would rather declare the map's value type as Boolean on the bean than keep casting at each call site or add a helper that casts. That way the compiler checks the values and the reads become plain assignments.

Once getFunctionMap returns Boolean values, these casts are redundant and I drop them. Unboxing still happens, so a missing key behaves as it does today and is not read as false. Every caller of getFunctionMap and every place that fills the map probably needs checking so they agree on the new type. A test should confirm that the three codes still come out of the map unchanged.